ReplyDispatcher still reaches its reply-count DAO through ReplyCountDaoImpl.INSTANCE. That uppercase singleton field is being renamed to the lowercase instance across the reply DAOs. Until the callers move over, the dispatcher's count-saving paths either fail to build or stay inconsistent with the other reply code.

ReplyDispatcher persists counts in three places: saveTxtCount and saveLikeCount each build a ReplyCount for getModule() with the TXT or LIKE kind and call saveReplyCount, and a batch path gathers text and like counts into rcs and calls batchSaveReplyCounts. All three reach the DAO through the static ReplyCountDaoImpl.INSTANCE. The reply callbacks are moving from ReplyDaoImpl.INSTANCE to ReplyDaoImpl.instance, and NotificationDaoImpl gets the same rename. ReplyCountDaoImpl is probably following suit, so the uppercase field would no longer resolve.

I only switch the field reference and keep the behaviour and the SQLException handling as they are. I could add a getter or keep an INSTANCE alias, but neither matches how the other callers are being updated, so a plain rename stays consistent. Some DAOs keep INSTANCE, such as IMUserMessageDaoImpl and the new LegWork DAOs, so I must not rename blindly. Other users of ReplyCountDaoImpl still need a look. The build itself is the main check. A test could confirm that saveTxtCount and saveLikeCount still store a count of the right kind through the renamed singleton.